The test call recorder only gives back the first argument of the most recent call with a given name. New end-to-end SDK tests need every argument of a recorded callback invocation, and they still need the same clear failure when the callback was never invoked.

Today `Calls.last(name)` is synchronized. It walks `names` backwards, casts and returns `args.get(i)[0]` for the last match, and throws an AssertionError listing `names` if nothing matched. Some callbacks in the new journey tests carry more than one argument, and callers only reach the first. Writing a second backward loop just for the full array would duplicate the lookup and the error message.

So I am adding a synchronized `lastArgs(name)` that returns the whole argument array of the last call. It uses `names.lastIndexOf(name)`, which finds the same index the loop found because it compares with equals. The no-match case keeps the same assertion message. `last` becomes a thin unsynchronized wrapper that takes element 0. That is fine because the lock is held inside `lastArgs`. A zero-argument call would throw an index error in `last`, just as it does now. Tests should pin down that the latest of repeated calls wins and that a missing name still fails with the recorded names listed.